When the app needs contacts or notification permissions, it asks the system straight away. The user never learns what is being asked or why. Before the system prompt, the app should show its own dialog that names the permissions and explains them. The system request should go out only once the user confirms.

Today SessionTask, handed a PermissionActivity, stores a pendingRequest and calls requestPermissions on the denied names at once. The user sees the bare system prompt. I want to show PermissionRequestDialog first, with the denied items serialized into its arguments and a PermissionHolder as its callback. Cancelling the dialog runs the ClickDispatcher branch. That branch should launch through the activity's requestLauncher rather than a raw ActivityCompat call with a fixed code, so the answer still reaches pendingRequest. PermissionHolder should extend DialogPermissionCallback and set its host, because the confirm path reads host. A separate callback class would force each dispatcher to handle two types.

The existing tests assume the request happens during setup, so they will now find no request. In ContactTransActivityTest, both the refused case and the granted case need to press the dialog's btn_confirm before they read getLastRequestedPermission. LanDownloadPermissionTest needs the same for POST_NOTIFICATIONS. That calls for one shared helper, pressPermissionDialog. The tests should pin down that no system request goes out before confirm, and that the refused and granted results keep their current outcomes.